Foreign amounts sometimes display one step too low. For example, a price of 0.3 appears as "0.2999999999" instead of "0.3". The foreign amount text should show the decimal value the user expects, still cut off rather than rounded after ten decimal places.

Right now `setForeignAmountText` builds `BigDecimal(price)`. That constructor takes the exact binary value of the double. It then floors to 10 places and formats with "#,###.##########". The existing comment assumes the binary tail always sits above the decimal value, as it does for 0.1. For 0.3 the exact binary value is just under 0.3, so flooring drops it to 0.2999999999, and the formatter prints exactly that.

The fix is to start from `BigDecimal.valueOf(price)`. It uses the double's shortest decimal string, so 0.3 becomes 0.3 before the floor is applied. I am keeping `RoundingMode.FLOOR` instead of switching to a rounding mode. Truncation past ten places looks deliberate, and rounding would change amounts that really do carry more digits. The comment needs rewriting to match.

Tests should check three things. 0.3 shows as "0.3". 0.1 still shows as "0.1". A value with more than ten decimals, for example 1.23456789019, is still truncated to 1.2345678901.